In ItemTable, the array of per-shop rows is called rewardTable, which misleads readers: each row actually describes a shop, not a reward. Rename it so its purpose is clear, and document what its slots hold, without changing behaviour or the public accessors callers already use.

ItemTable holds a static int[][] named rewardTable, currently a single row {18, 1, 0, 0}, next to itemIds, which holds a row of item ids. getReward(index) returns rewardTable[index], and getCount() returns its length. The name implies reward data, but each row describes a shop: slot 0 holds the shopkeeper's action and slot 2 selects which row of itemIds that shop stocks. Anyone reading getRowLength or the itemIds lookups has no way to see how the two tables connect.

I will rename the field to shops and add a short comment on the slot meanings. Because the field is private, the only references are getReward and getCount, so those are the only places that need updating. I am keeping the public method names, including getReward, because external callers probably depend on them. Renaming the method would be a broader API change. The data values stay the same. This is a pure rename, so no new test is needed. Existing callers of getReward and getCount should still get the same rows and count.